In the catalog ebook gallery, flash-sale rows misbehave when scrolled. Rows that are off screen keep receiving countdown ticks, and a row scrolled back into view does not reliably resume its countdown. Recycled rows can also show stale price views: a flash-sale row may have no visible price, and a regular row may still show a struck-through full price. Each row should always show the current item's price state and live countdown.

Each CatalogEbookGalleryDisplayViewHolder listens on EventBus for ticks, and onTick reprices whatever is in mData. Nothing ties that subscription to the row being on screen. A detached holder probably stays registered and keeps doing work. A reattached holder is probably not rebound, so nothing guarantees its subscription or its countdown text are fresh. The holder's lifetime is the wrong scope. The window attach state is the right one. So I will add an OnAttachStateChangeListener on itemView in init. On attach, it reruns setPriceEbook with mData when mData is non-null, which I expect handles registration. On detach, it unregisters the holder, guarded by isRegistered so it never unregisters twice. The listener is an anonymous object, so I must refer to the holder explicitly with this@, not this.

setPriceEbook also has recycling gaps. It only ever shows or hides certain views, so earlier state leaks through. The flash-sale branch needs textViewPrice made visible, and the non-flash branch needs textViewFullPrice hidden. Tests should check that a holder stops receiving ticks after detach and resumes after reattach, with no crash if it was never registered. They should also check the price views when one holder is bound to a flash-sale item and then a regular one, and the other way round.